Loading the next page when a list is scrolled to the bottom is wired up in several inconsistent ways across screens. Some use `PagingHelper.bindPaging`, some `bindRefresh`, some `onLoadMore`, some `attach`. The view-model lookup helper is also imported from different packages. I want one consistent, idiomatic way to hook "scrolled to end → load more" onto a RecyclerView, and one place to get the activity-scoped view-model helper, so screens stop drifting apart.

Right now PersonalTalkFragment fetches its three activity-scoped view models (PostViewModel, PopupViewModel, UserProfileViewModel) by calling getViewModelWithActivity from app.core.common.util. It passes in a freshly built ViewModelProvider(requireActivity()) as the first argument. For paging, it calls PagingHelper.bindPaging(recyclerView) and invokes refreshData(false) on load-more. Other screens do the same job through bindRefresh, onLoadMore or attach. They import the view-model helper from app.util, app.core, app.base or app.main packages. So there are several names for what is probably one behaviour, and four homes for the same helper.

I'm converging on two extensions in app.util. One is RecyclerView.onScrollToEnd, which takes the load-more lambda. The other is getViewModelWithActivity as an extension on ViewModelProvider, taking the class and the activity. Making the provider the receiver reads better than passing it as the first argument, and it keeps the call shape identical at every site. Every caller has to move at once: this fragment, the GameZone fragments, PersonalCollectionFragment, the notice activities, UserLevelActivity and others. I still need to check that the old helper variants really behaved the same (threshold, direction, debouncing) before collapsing them. If they differed, some screens could fire load-more earlier or later. A test should pin down that onScrollToEnd fires the callback once when the list reaches its end, and not on upward scrolls.